The search screen's fragment is called Fragment1, a name that says nothing about what it does. It should carry a name that describes its search role, so code that works with it, such as its view binding, click listeners and runnables, is easier to read and maintain.

Today FbClickListener6 holds a Fragment1_ViewBinding and a Fragment1, takes both in its constructor, and its doc comment calls it the sixth Fragment1 binding target, debounced by the base class and forwarded to onFBClick. Fragment1 is the search screen: its binding wires frg1_recycler and frg1_search_et, and helpers like SearchButtonClickListener and SearchRootTouchListener already use search naming. So I'm renaming the fragment to SearchFragment and its binding class to SearchFragment_ViewBinding, and every reference has to follow or the build breaks.

This is a pure rename with no change in behaviour. In this class I update the two field types, the constructor parameter types and the comment. The constructor parameter name fragment1_ViewBinding is unclear and tempting to tidy, but I'm leaving it alone to keep the change to type names only; field ids like frg1_recycler stay as they are too. FbClickListener1 through 5, the binding class, the runnables and the touch and click listeners all need the same edit. Any remaining references to Fragment1 in the project still need a look. The check is that the project compiles and that the click wiring behaves the same as before.